The two player view models override onPermissionChanged with differently named boolean parameters: "granted" in MomentsPlayerViewModel and "isPausedState" in StoryPlayerViewModel. Neither name says what the flag actually means, which is that the user forced the change. This makes the forced play/pause event logic confusing and easy to misuse. The parameter should read the same, with accurate naming and comments, in both overrides.

Right now MomentsPlayerViewModel names the second parameter "granted", and its comment talks about "a grant". StoryPlayerViewModel names it "isPausedState" and says forced events go out only in the paused state. Both overrides pass the flag to super. Then, only when the flag is true and the permission differs from permissionFlow.value, both fire the AllowedPermission and pause events. So both use the flag the same way. It gates events that should exist only when the user explicitly forced play or pause. The names "granted" and "paused state" hide that meaning and diverge between siblings.

I'll rename the parameter to isForcedByUser in both overrides and rewrite the comments to match, keeping the condition's logic identical. The base class's parameter name probably needs a look too, and call sites using named arguments would need updating. Behavior doesn't change. Existing tests should still show that events fire only for a forced change that differs from the flow value.